Our restaurant screens use Android resource names (layouts, view ids, strings) that all carry a "p4a_" prefix. Examples are p4a_fragment_restaurants_result, p4a_restaurant_item_name and p4a_restaurants_result_closed. The prefix has no meaning in this app, makes the names noisy, and does not match the unprefixed names used elsewhere, such as etSearchBar and fd_landing_filterClosed_imageView. We want these resources to go by plain names, like restaurants_result_list, across the results list, the recent list, the list activities, the search screen, the filter popup and the address bar. The screens must look and behave exactly as they do now, and the tests must still find their views.

RestaurantsResultFragment inflates p4a_fragment_restaurants_result and finds the RecyclerView and empty-state TextView by p4a_-prefixed ids. It fills the empty view with p4a_restaurants_result_empty or p4a_restaurants_result_error, and it passes p4a_restaurants_result_closed to viewModel.load. Its inner Adapter inflates p4a_item_restaurants_result and writes the name and detail into p4a_restaurant_item_name and p4a_restaurant_item_detail. The detail is the item's message, or else a formatted string built from p4a_restaurants_result_detail with category, distance and rating. None of the logic needs to change. Only the resource identifiers carry the prefix.

The prefix lives in the XML resource names themselves, so the rename has to happen at the source. I rename the layout files, the android:id values and the string keys to drop "p4a_", then update every R reference. A mapping layer or aliases that keep the old names would keep the noise. Plain renaming is the cleanest way, and R is generated, so the compiler will flag any reference I miss. The one catch is a resource that is looked up by a runtime string name rather than through R, for example with getIdentifier. That would compile and then fail silently, so it still needs a look.

Many other places use these identifiers too. RestaurantsContentItemViewBinder inflates the same item layout and uses the same ids. RestaurantsContentItemPresenter formats the same detail string. RecentAdapter uses its own recent item layout and name id. RestaurantListActivity uses its layout, title, back button and container. RestaurantSearchActivity uses the search box and suggestions. GpRestaurantsActivity uses its title string, and DeliveryAddressBar uses its label string. The filter popup ids and the XML files themselves have to change as well, and I also need to check for any translated values folders that carry the same string keys.

There are edge cases. A rename must not collide with an existing unprefixed resource. The format arguments in the detail string must stay in the same order: category, distance, rating. The layouts may also reference each other's ids, through include or constraint references, so those internal references need updating too.

The existing tests already work as the pin. RecommendedRestaurantsFragmentTest reads p4a_restaurants_result_list and p4a_restaurant_item_name. FoodMainActivityTest drives p4a_restaurant_list_search, p4a_restaurant_list_suggestions, p4a_restaurant_list_container, p4a_filter_open_only and p4a_filter_apply. Both switch to the new ids. If they still show the expected restaurant names, the suggestions and the filtering, then the rename has kept behaviour unchanged.